After a payment is confirmed, the notification to the service provider about the status change sometimes runs before the confirming request's database changes are committed. When that happens, the notification logic cannot see the updated payment and either fails or reports stale data. Providers must reliably be told about the new status, so the notification should run only once the confirmation is durably saved.

Right now ConfirmPaymentOperation calls updatePayment inside a transaction. It then immediately creates a single-thread ExecutorService and submits a Runnable that calls sendNotifications. That background thread runs outside the caller's transaction and races it. If it queries the database before the commit, it does not find the confirmed state. The cause is timing: the thread starts while the transaction is still open. To fix this I register a synchronization with TransactionSynchronizationManager, using a TransactionSynchronizationAdapter whose afterCommit creates the executor, submits the same Runnable and shuts the executor down.

I prefer this to calling sendNotifications synchronously before returning. That would still run before the commit, and it would tie the response to the provider's speed. afterCommit also means a rolled-back confirmation sends no notification. One edge case is that registerSynchronization throws if synchronization is not active, so I should probably check that this path is always called within a transaction, given the @Transactional imports. A test should confirm that nothing is sent before commit, that it is sent after commit, and that nothing is sent on rollback.